Copying a picked gallery item from its content Uri into an app-owned file is written out by hand in more than one screen. The post screen uses Okio and the edit-profile screen uses a byte-buffer loop. One shared copy routine is wanted so both screens behave the same and the code isn't duplicated.

Right now PostActivity.start asks AppFileManger for an image file. It opens the content Uri through the ContentResolver and streams it into that file with an Okio BufferedSink. EditProfileActivity does the same job with a plain InputStream/FileOutputStream loop over an 8192-byte buffer. The two copies can drift apart, and each screen carries its own stream imports. AppFileManger already hands out the target files, so it is the natural owner of a copyToFile(Uri, File) helper that returns the written file and throws IOException. The callers keep their existing catch blocks, so the toast on failure in PostActivity stays. The okio and java.io stream imports go away from both activities.

Since I'm touching these files, I'm also dropping some dead members in other classes: CoinBalanceHolder.isUpdated, PreferenceTaskDataSource.setBoostExpireTime, and BaseModel.cloudDetail. BaseModel keeps throwing when "data" is missing. The helper must close both streams. It should probably treat a null stream from openInputStream as an IOException. A test should check that the bytes are copied exactly into the returned file.